Tests have no simple way to ask the local tracking server that TestSupport starts what it answers to a given call. Screen tests, such as those for the trip and geofence maps, need to read that raw answer as text so they can compare what a screen shows with what the server sent.

Right now TestSupport can start the tracking server on PORT over a data directory, and it can build users, vehicles and intents. It has no way for a test to query the server directly. The new map screen tests check that polylines and markers line up with the day's route, and they need a small way to fetch a call's answer. Otherwise each test would open its own connection and build the address itself. I'll add a static helper. It takes the call path, opens a URL on 127.0.0.1 at PORT, reads every byte and decodes it as UTF-8. The stream sits in try-with-resources so it always closes, and IOException goes up to the test so a failure shows clearly.

I'm keeping it to plain URL.openStream rather than pulling in an HTTP client library. That is enough for GET calls against a loopback server. The caller passes the call without a leading slash, because the helper adds one. Any query string the caller includes goes into the URL as given. readAllBytes needs Java 9 or later, which the test runtime probably has, but I should confirm that. A test should show that the helper gives back the same text the server serves for a known call.